Several fragments keep their bindings, managers, dialogs and flags private, including LMAccountFragment's binding, settings store, sign-out and delete-account dialogs, biometrics flag, log tag and spacer. Outside code cannot reach that state, so it cannot drive or inspect it. It should be accessible so the fragments' behaviour can be checked from outside.

In LMAccountFragment, obBinding, settingsStore, signOutDialog, deleteAccountDialog, logOffForBiometrics, logTag and spacer are all private. Nothing outside the class can set up a fake HomeSyncManager, look at which dialog is showing, or read the biometrics flag. The same holds in the sibling fragments: LMHomeInfoFragment, LMFeelsLikeFragment, LMAlertsAndReportsFragment and others. I am taking the plain route and dropping the private modifier on just the members that outside code needs. Adding accessor methods or pushing this state into the view models would be a wider refactor, and the view models already exist but do not own this state.

I am leaving userAccount, lxRootKey, accountSession, the saved name and phone fields, and the input-error and loading dialogs private, because outside code does not need them. Other fragments also open up a few helper functions, such as navigateBack and updateAlertsSwitch. obBinding is lateinit, so reading it before onCreateView still throws. Tests should first reach the view lifecycle, then assert on the dialog references and flags. Callers of these members probably need no changes, since widening visibility breaks nothing.